The constraint lambdas in ConstrainCenterTop and its siblings pin anchors through single-letter fields like scope.d, scope.c.b and scope.g. Nobody can tell which edge goes to which edge. The lambdas should read in terms of start, end, top, bottom and parent, with layout unchanged.

ConstrainCenterTop's invoke casts its argument to ConstrainScope and makes three ComposeCalls.linkTo calls. The first two take bias 0.0f and flag 4, the third takes 0.0f and flag 6. The anchors are reached through opaque fields: d, f and g on the scope, and b, d and e on scope.c. Across the sibling lambdas the mapping is consistent. d is start, e is top, f is end, g is bottom and c is parent. On the parent and on other references, b is start, c is top, d is end and e is bottom. So this lambda ties start to parent start, end to parent end, and bottom to parent bottom.

I will route every reference through the named accessors getStart, getEnd, getBottom and getParent. I will keep the numeric arguments and flags exactly as they are, so this stays a readability change only. The same change goes into the other constraint lambdas for consistency.

The main risk is mixing up the two field mappings, for example reading the parent's d as start, like the scope's d, rather than as end. A layout test should confirm that the element keeps its horizontal position and stays bottom-anchored to the parent.